The search screen's themes tab stays empty. Its genres load, but nothing reaches the list, so members cannot browse a theme's playlists and their tracks. Each genre should appear as a tappable card that opens through the fragment's genre view model.

ObserverDispatcher routes each LiveData change on caseId. Case 0 handles SearchResultFragment's loading flag, and there are other cases, but none is for the themes tab. SearchThemeFragment's genre list therefore has nowhere to go, and its RecyclerView never gets items. I'll add a case 2 that casts the owner to SearchThemeFragment and treats the value as a list of Genre. It maps each genre to a ListItem.SearchGenreItem that carries self.genreViewModel, so taps go through the fragment's view model, and submits the result to the SearchAdapter on binding.list. Doing it in the dispatcher fits how the other cases work. I still need to check that the fragment observes with caseId 2 and that binding and genreViewModel are reachable from here.

To test this, I'm moving launchUntil and clickables into the shared test helpers, so a new ThemesScreensTest can reuse them alongside TermsScreensTest. The test should log in and land on MainActivity. Then it taps navigation_search, the "Rainy Day" theme and the "Rainy Day Piano" playlist, scrolls, and expects "Piano in the Rain" to show.